When the person shown in the person-picture panel is switched quickly, the panel can end up showing the picture, tooltip, delete button and release checkbox of an earlier person. That happens because background loads finish in any order. Listener registration is also unreliable, since it only happens inside the background job. When no picture exists, the release checkbox stays enabled even though nothing can be released. The panel should always reflect only the most recently selected person, track that person's changes dependably, and disable the checkbox when there is no picture.

Right now setPerson removes the listener from the old person and stores the new one. It then starts a SwingWorker, and that worker's background method registers the panel as an EMPSObjectListener on the person before decoding the image. Its done() method applies the image, tooltip, delete button and checkbox state on the event thread. The comment already notes that several workers can run at once. Nothing orders them, so a slow worker for an earlier person can finish last and overwrite the current display. Because registration happens off the event thread inside the worker, it is also detached from the removal in setPerson. That timing is probably what makes it unreliable.

I plan to move addEMPSObjectListener into setPerson, right after the old listener is removed and only when person is non-null. Add and remove then happen in one place and in order. For stale results I use a call counter: setPerson increments a volatile int and captures the value, and done() returns early if the captured value no longer matches. I prefer this to cancelling the previous worker. Cancellation does not stop a decode already in progress, and done() still runs after cancel(). A generation check is simpler and does not care how workers interleave. Both setPerson and done() probably run on the event thread, so volatile is mostly a safeguard.

In the no-picture branch I also disable the release checkbox, alongside clearing it and disabling delete. A test should switch person several times with a slow first load and check that only the last person's state appears. It should also check that attribute changes on the current person trigger a rebuild, and that the checkbox is disabled when no picture exists.